In Robolectric screen tests, the shared test host's wait loop only runs tasks that are already due on the main looper. Because the looper clock never moves forward, layout passes and posted frames never run. As a result, a RecyclerView screen like the points history never shows its rows. Tests should see what a real screen would show after the data arrives.

Today settleUntil in ShoppingScreenHost loops for up to 5 s. Each pass calls ShadowLooper.idleMainLooper() with no arguments, checks done, and sleeps 20 ms of wall time. With Robolectric's paused looper, the no-argument idle only runs what is due at the current virtual time. Wall-clock sleeping does not move the looper's clock, so anything posted with a delay or tied to the next frame stays queued forever. That includes the choreographer callbacks that lay out a RecyclerView and bind its rows. The network answer arrives, but the rows never get laid out. That is probably why the points record test could only see some text and not the entries it really asserts on.

The fix is to idle for 20 ms of looper time on each pass, matching the wall sleep. The virtual clock then keeps pace with the wait, and frames and delayed posts run. I would rather do this inside the shared helper than sprinkle clock advances through each test. The 5 s wall limit still applies.

Rows also need room to be laid out, so PointRecordScreenTest gets a taller screen qualifier. Its wait condition should key on a text that sits in a bound row, not on something that could show up before the list lays out. The test should then pin down that the history row text actually reaches the screen.